The loader that fetches bookmark/user data for a playable content item has fallen behind the shared interactor, session, networking, retry and error-lookup APIs, which have been renamed across the project. The other detail loaders are being moved to the new names, and this one has to move with them or the module stops building. It should keep working exactly as it does today: VOD items and catch-up-enabled programs get their user data loaded, everything else gets the "0" error, and a missing item still gives an IllegalArgumentException result.

Today the interactor overrides `load`, asks `AuthManager` for `uniqueDeviceId`, calls `NetworkModule.contentService()` as a function, and wraps the request with `RetryingCall.from(...).execute()`. It reads the payload through `result?.content?.resultObj` and builds failures with `Result(errorObj = HaloErrorModule.findByCodes(...))`, using `result?.error?.code`. A null param becomes `Result(exception = ...)`. The base class and these helpers now expose `execute`, `SessionManager.getInstance().deviceId`, a `contentService` property, `RetryingCall.create(...).parseResponse()`, `response?.data`, `findError`, `errorCode`, and the `haloError`/`error` named arguments on `Result`. The sibling loaders (content, recording, episodes) are being moved the same way, so this is a mechanical rename with no change in logic.

The one place that needs a decision is reading the payload. The content and episode-range loaders call `getContent()` after checking `isSuccessful()` and a non-null `response?.data`. This loader deliberately decides success only on whether `resultObj` is present, without checking the status. So I use the null-safe chain `result?.response?.data?.resultObj` and not `getContent()`, which probably expects a body to be there. That keeps both a null result and a null body on the error path. The branch on content type stays as it is: VOD goes to `getVodUserData`, PROGRAM plus `ProgramUtils.isCatchUpAvailable` goes to `getProgramUserData`, both with `ProgramUtils.getPlaybackId` and the device id, and any other type gets no request.

Tests should pin down that each branch calls the right service method with the playback id and the session device id. Non-playable content should yield the error looked up with code "0" from `HaloDetailScreenModule`'s error list. A response without `resultObj` should resolve through `errorCode`, or through "" when there is no error. A present `resultObj` should return its first container. A null param should give an IllegalArgumentException. Other callers of the old names, including other code that still uses `load`, still need a look.